When a cache level is already full and every entry in it is still in use, pushing a new song misbehaves. Level N has no free slot to fill, and level NN keeps growing past its size. A full level should instead drop its oldest entry so the level stays at its fixed size.

For CACHE_N, push clears stale entries, compacts with resork, and then writes the new cache into the slot from getFreeIndex. If every entry survives the clear, as when used_num is at cacheCore.MAX_N_USED, there is probably no null slot left to find. CACHE_NN is worse. It calls lastLen and ignores the result, then does add, so the list grows past its configured length and the null placeholders stay in place. I use lastLen returning 0 to mean the level is full, which I infer from how it is used. When that happens I remove index 0, the oldest entry after compaction, and append a null. Then the usual free-slot write works on both levels, and each list keeps a constant size. I do this instead of growing the list or refusing the push.

The test uses a core with two slots per level. It marks a and b as used to the maximum so they survive the clear. Pushing c should then leave exactly [b, c] in N. On NN, the first push should fill the first slot and leave the second as null, not append. A third push should evict x and leave [y, z]. I still need to check the CACHE_NN case, which falls through into CACHE_NNN with no break.